The edit-review factories in app.ralvonia are typed against a generic AutoModule. The provider methods they call (provideGetReviewRole, provideEditReview, provideRepository and the others) belong to the edit-review module in the di package. That module should own these bindings. Every factory for the edit-review flow should accept and call that module, so the wiring matches where the providers actually live and the code compiles against the right type.

Right now GetReviewRoleFactory stores an AutoModule and takes one in its private constructor, in create and in proxyProvideGetReviewRole. The proxy calls instance.provideGetReviewRole(dataLocker, repository) and passes the result through Preconditions.checkNotNullFromProvides. The other edit-review factories repeat the same pattern: EditReviewFactory, GetReviewResultFactory, ReviewApiFactory, EditReviewInteractorFactory, RepositoryFactory and EditReviewViewFactory. The provider methods are meant to sit on the edit-review module in di, so the factories need that type instead of AutoModule. Because the module lives in another package, each factory also needs an explicit import of di.EditReviewModule.

I'll change only the module type in the field, the constructor, create and the proxy method. The provider parameters (DataLocker, EditReviewRepository), their order and the null check stay as they are. The module still has to declare provideGetReviewRole with a (DataLocker, EditReviewRepository) signature, and the component that calls create probably needs to pass the new module; I still need to check both. I should also check that nothing else constructs these factories with AutoModule. A test should build the component, then resolve GetReviewRole and the sibling bindings. It should also confirm that a null return from provideGetReviewRole still throws NullPointerException.